The purchase success handler calls helpers on the purchase store and the validation service that don't match what those classes offer, so it doesn't line up with the rest of the billing code. It should still record the order as pending before validation, and still hand off to background validation after the final failure.

Today `PurchaseSuccessHandler` saves the order through `billingDataStore.savePendingOrder(userId, orderId)` before calling `validateAndAcknowledge`, so the order stays recorded even if validation throws. When validation has finally failed, it sets the state to PURCHASING_FAILED and calls `IAPValidationService.scheduleRetry(application, 10_000)`. `BillingViewModel` types `billingDataStore` as `PurchaseStore`, and that store probably exposes `addOrderId` rather than `savePendingOrder`. The service's entry point is probably `start`, taking the same application and delay. So the handler is calling names that the collaborators don't provide.

I'll switch to `addOrderId` and `IAPValidationService.start`. I'll keep the arguments, the 10_000 delay and the save-before-try ordering as they are. I'm not adding wrapper methods under the old names, because that would leave two ways to do the same thing. I still need to confirm that `addOrderId` keeps the pending semantics the comment relies on. A test should check three things: the order id is stored before validation runs, even when validation throws; the final failure starts the service with 10_000; and the immediate-retry branch keeps its behaviour.